In the Humo cards screen, paying when our HCE service is not the default payment app goes wrong in a few ways. If the user declines the system prompt, the prompt comes straight back. The retry after the prompt can also lack the card the user tapped. Separately, a card is added even when subscribing to its push topic fails. The payment should retry only after the user accepts, with the right card, and a card should be added only after the subscription succeeds.

Right now `registryAskForCode` ignores the activity result. On any return from the `CardEmulation.ACTION_CHANGE_DEFAULT` screen it calls `startingPayment` with `selected`. If the user refused, `isDefaultHce` is probably still false, so `startingPayment` launches the prompt again and the user is stuck in a loop. I'll make the callback take the result and retry only when `resultCode` is `Activity.RESULT_OK`. Any other code does nothing, and the user can tap again. There is a second gap. The branch that launches the prompt never assigns `selected`, so the retry depends on whatever was stored earlier, or on nothing. Setting `selected = item` just before `launch` makes the retry use the card the user actually chose.

In the `wallet_created` observer, `addOnCompleteListener` fires whether `subscribeToTopic` succeeds or fails. So `addCard` runs with a topic we never subscribed to, and that card would probably never get pushes. Changing it to `addOnSuccessListener` fixes that. A failed subscription then silently adds nothing. Whether the user needs some error feedback in that case still needs a look. I'll update the nearby comments to match the new behaviour.

Tests should check three things. A cancelled prompt result does not call `startingPayment`. An OK result calls it with the item that triggered the prompt. `addCard` runs only on a successful subscription task.